A purchase that goes over the player's pay limit should be cancelled when the order is made, returning an error and opening the pay-limit page. Nothing checks this path today, and the order-creation logging files the SDK order id under the wrong map.

The payment job tests cover successful purchases, but none covers a product priced above the logged-in player's limit. The fake BillingClient holds purchases and now also needs a price table so one product can be made expensive. That table must be cleared in freshStoreAndDatabase, next to purchases, so a price set in one test does not carry into the next. The new test logs in as frank, whose limit is 10000 in 1/100 units, so 100.00 or more is refused. It prices gem_big at 120_000_000 and pays. It should assert that ret is -108 and that the next started activity carries type 8, the pay-limit page.

In PayPresenter, after "Creating order succeed" is reported, sdkOrderId is added to map, the map that was just reported. It belongs in dataMap, which probably feeds the later reports, so the order id reaches them.